The checkout and order test classes each reach into the request layer and the database singletons by reflection before every test. They do this so those singletons post to the current test's event bus and not to a bus left behind by an earlier test. This workaround is duplicated and fragile, and every new test class that touches requests or the DB would have to copy it. Test classes should get a correctly wired request layer and DB without any per-class resets. Starting each checkout test with an empty cart is still required.

Today CheckoutTest's @Before method, freshRequestLayerAndCart, does three things. It nulls GetDataManager's static "instance" through ReflectionHelpers. It overwrites DBInterface's "eventBus" field with EventBus.getDefault(). Then it removes every line from ShoppingCartProductManager. OrdersTest has its own freshRequestLayer that repeats the first two steps and points back to CheckoutTest for the explanation. The cause, as the comment says, is that AppTestBase drops the event bus between tests while those singletons keep the bus of whichever test created them, so their events would go to a dead bus.

I'm taking the event bus handling out of the individual test classes and relying on it being correct for every test. That probably means AppTestBase, or the way these singletons obtain their bus, now takes care of it. I still need to confirm that, because without it the order and checkout tests would quietly stop receiving request and DB events. The cart cleanup has to stay. ShoppingCartProductManager still outlives a test, and a new user's cart must start empty. So CheckoutTest keeps a @Before, renamed to emptyCart, with a shorter comment that covers only the cart. The GetDataManager, DBInterface and EventBus imports go. OrdersTest loses its whole @Before method along with its Before, ReflectionHelpers, EventBus, GetDataManager and DBInterface imports. CheckoutTest may still use ReflectionHelpers elsewhere, so I'll check that before touching its import.

The existing checkout and order tests are what should pin this down. They need to pass in any order, and a test that runs after another in the same JVM must still see the responses from the request layer and the DB events on its own bus.